In SCountdownView, the local names make the sizing code hard to follow. `w` holds the view width in the constructor and in the layout listener, but in `initViewRect` it holds the side margin in pixels, next to `width`. A reader can easily take the margin for the width when checking the circle math. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now the constructor and the layout callback each copy `getWidth()` into a local `w` that is used only once, in the `> 0` check that gates `setupViews()` and clears `mLayoutPending`. In `initViewRect`, `w` means something else: the margin. It is `width * mMarginW` when `mMarginW` is strictly between 0 and .5, and otherwise `SScreen.dpToPx(mMarginW)`. It then feeds `size = width - w * 2f`, the radius and the `RectF` bounds. Using the same name once for a width and once for a margin invites exactly the misreading the comment's example (600 wide, 60px margin, 480px square) is trying to head off.

I'll inline the two one-off width locals, since a call to `getWidth()` in the condition reads just as clearly. I'll rename the margin to `marginW`, matching the field `mMarginW` it is derived from. I'll leave the conditions, the fraction-versus-dp split and the `ConstantConditions` suppressions exactly as they are. Another option is to rename `width` instead, but `width`/`height` already read correctly.

Since behaviour doesn't change, a test should pin existing results. For example, a 600px-wide view with a fractional margin of 0.1 should still give radius 240 and a rect starting at x 60. A zero width should still leave `mLayoutPending` set until the first layout with positive width.